The scheme-parsing code in RouteModule is hard to follow. Local variables like `str`, `str2`, `ampersand` and `s` say nothing about what they hold: the page name plus its query string, the key/value pairs, one pair. Rename them so the parsing reads clearly, without changing how routes or params are produced. Other modules are getting similar cleanup.

Right now the code splits the scheme on "//". When the scheme contains "?", it splits the second piece of that "//" split on the first "?" into two pieces. The first piece is the module name. If the scheme also contains "&", the second piece is split on "&". Each piece is split on the first "=", and the key and value go into an extras Bundle, with an empty string when there is no "=". That Bundle is stored under "params". Without "&", the single pair is handled the same way. The logic is fine. The problem is only that `str`, `str2`, `ampersand` and `s` hide what each array means.

I'll rename them to `nameAndQuery`, `pairs`, `pair` and `keyValue`. The splits, the limits and the "params" key stay exactly as they are, so behaviour is identical. I'll keep the duplicated no-"&" branch. Merging it would be a real logic change, and the `scheme.contains("&")` check looks at the whole scheme, not just the query, so that needs its own look. A test should confirm that names and params match before and after, including a key with no "=".